The album search presenter's RxJava chains use unclear one-letter calls like `.b(Schedulers.a())`, `.a(...)` and `.c()`. This hides which thread the history query and the insert run on, and where results are delivered. The chains should read as the standard RxJava operators so the threading is obvious.

Today the history lookup calls `searchDao.queryBetween((short) 1, (short) 1)` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. The same name `.a` does two different jobs. The insert path chains `.b(Schedulers.a()).c()`. I read these as background scheduling, main-thread delivery and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The surrounding logic stays as it is: `disposables.remove(subscription)` still drops the previous query before the new one is assigned, and the insert still subscribes without `observeOn` and without keeping its disposable.

The same pattern appears in the video and news search presenters, `LivePlayerPresenterImpl`, `LiveListPresenterImpl` and `ProgramInfoPresenterImpl`. Some of those use `.d` for subscribe, so they need the same rewrite in step. I'll also search the project for any remaining one-letter chains. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the consumer reaches the view with only the latest query result, and that the insert is actually subscribed.